The sub-genre browse screen is wired to the wrong controller. Instead of the sub-genres controller, it builds an unrelated third-party device-info object, hands it the fragment through a field, and starts the fetch through an oddly named block. The list's layout manager is given an integer where a context belongs. The screen should use the proper sub-genres controller and receive its results through that controller's callback contract. Pause and resume behaviour must stay as it is: results arrive only while the screen is resumed, and it refetches until a load succeeds.

Right now `controller` is declared as a `BrowseSubGenresController`, but the object behind it is an `io.branch.referral.DeviceInfo` built from the `WebService` and the number 21. Attaching and detaching the fragment means casting to `DeviceInfo` and writing `context_`. The fetch is a `CoroutineScope(Dispatchers.IO).launch` whose block is a class named `BrowseSubGenresControllerImpl$fetchSubGenresForGenre$1`, constructed with the `DeviceInfo`, the genre and null. It is unclear why it has that name, and none of it matches the controller interface the field claims to hold. `onError` is a plain method, so nothing ties it to a contract. Separately, `LinearLayoutManager(1)` passes an int where a `Context` is expected. `it` in that block is already the context handed to `GenreAdapter`, so it should go there too.

The fix is to build a `BrowseSubGenresControllerImpl` and have the fragment implement `BrowseSubGenresController.Callback`. `onError` becomes an override, and the success handler (`onSubGenresLoaded`, the one that sets `initialized`) probably needs `override` as well. I need to check the Callback interface for its exact signatures. In `onPause` and `onResume` I set the impl's `callback` to null or to `this`, keeping the existing placement, so the fragment is reachable only while resumed. The fetch becomes a direct `fetchSubGenresForGenre(genre)`. I could keep the fragment-side IO launch around it, but the controller should own its threading. I still need to confirm that the impl moves the network work off the main thread itself, because `onResume` runs on the main thread. I also need to see how the impl gets hold of the `WebService` now that nothing passes it in.

`genre` and `initialized` lose `private`. I am probably doing that so the controller side or a test can read and set them, and I should check that nothing else is expected to write them.

The edge cases stay the same. If `genre` was never set, reading the lateinit throws inside the try and the catch absorbs it, as the comment says. If a result lands while paused, the callback is null, so it is dropped. `initialized` therefore stays false and the next resume refetches. `onError` still returns early on `isPaused`. The sibling fragments need the same treatment: subject children, collection group, and the TV linking screen, where the calls become `onActive`/`onInactive`.

Tests should pin down several things:
- `onResume` attaches the fragment as the controller's callback, and `onPause` clears it.
- A fetch is started on resume only while `initialized` is false.
- No callback reaches the fragment after pause.
- A missing genre does not crash `onResume`.
- `onError` does nothing while paused.
- The recycler view gets a `LinearLayoutManager` built from a real context.